A crash report saved in the process after a crash is meant to reach the server once the driver is back on the home screen. Today the crash test only covers a crash that happens after the home screen is already open. It does not check that a report written earlier, on the splash screen, is held back and sent on the next launch. That is the real path after a crash, so it needs coverage.

Right now the crash test waits for HomeActivity before it crashes, so the log client is probably already running when the report is written. That means the test never covers a report that exists before anything can send it. I want the crash to happen on the splash screen instead: run the host briefly, throw the NullPointerException, and check that the runtime handler gets nothing. Then check that exactly one file lands in the crash folder, and that it starts with 空指针异常 and contains the message. After that I assert the account has no "logs" yet. Then I launch again, wait for HomeActivity, and expect the logs to contain "10:" plus the report.

For this to work, the host has to drop the ReportClient singleton between runs. Otherwise an instance from an earlier test could send the report too early, or fail to send it at all. That reset belongs in the Host's forget list. I keep the real sleeps because the sending and saving happen off the main thread. The check that nothing was sent yet is the part that pins down the ordering.